In the `EventTracker` analytics helper, the parameter names in `logItemClick` and `logInstall` are hard to read. Both are named `appitem`, which breaks camelCase. In `logInstall` the name is also wrong, because that function receives a `LocalAppInfo`, not an `AppItem`. I want clear names that match each parameter's actual type, so the tracking code reads correctly and won't mislead the next person who edits it. Logged events must stay exactly the same.

Right now `logItemClick` takes `appitem: AppItem` and `logInstall` takes `appitem: LocalAppInfo`. Each one builds a `Bundle` with ITEM_ID, ITEM_NAME and CONTENT_TYPE and sends it as SELECT_CONTENT. The lowercase "item" goes against Kotlin naming. Sharing one name across two different types also suggests the second function handles an `AppItem` when it really handles an installed local app. I'll rename the first parameter to `appItem` and the second to `localApp`, so each name matches its type. The bodies stay the same apart from the renamed references: ITEM_ID still comes from `packageName`, ITEM_NAME still comes from `rawName` or `appName`, and CONTENT_TYPE is still "click" or "install".

The one thing to watch is named-argument call sites. A Kotlin caller that writes `appitem = ...` will stop compiling, so I need to search callers of both functions and update any that pass the argument by name. Positional calls need no change. Behaviour doesn't change, so no new test logic is needed. If tests exist, they should still show that each function puts the same keys and values into the bundle.